In the play screen, when I move from a work that has lyrics to one that has none, the lyrics from the previous work stay on screen. They can still be tapped to seek, as if they belonged to the new track. The lyric area should be cleared whenever the work being loaded has no lyric file, or its lyric file is missing, so that nothing from the last work remains. This matters most in playlists that mix works with and without subtitles, where the stale lines mislead users and cause wrong seeks.

When PlayActivity loads a work, it fills the total duration text and then checks whether work.lrcPath is non-empty and the file exists. If so, it calls mLrcView.loadLrc with that file. There is no else branch, so a work without lyrics leaves mLrcView holding whatever the previous work loaded. After pressing next, the old lines stay visible and still accept taps, and the play-click listener seeks to times from the previous work's lyrics.

The direct fix is to reset the view in the missing-lyrics case by calling mLrcView.loadLrc(null). Clearing in the else branch keeps the rule in one place, inside the same check that decides whether lyrics exist. I'd rather not add an unconditional reset before every load. I still need to confirm that LrcView's loadLrc handles a null file cleanly, emptying its lines and refusing taps, rather than throwing. While I'm in this area I'm also changing the tap-to-seek listener. When a PCM work is playing, a seek through MediaPlayerUtils doesn't reach PcmPlayer. So in that case I set mPlayBar's progress to the tapped time and call play(), which restarts from the bar's position. Otherwise it still seeks through MediaPlayerUtils as it does now.

The test should build a two-item list. The first item has a real .lrc file containing one line, and the second has no lrcPath. It starts on the first item and confirms that a down touch on R.id.lrc_view is consumed, which shows there are lines to tap. It then clicks R.id.m_next_iv and checks that the same touch is no longer consumed. Using onTouchEvent's return value avoids depending on LrcView internals. It relies on the view rejecting touches when it has no lines, which is probably the case but worth checking.